In AppMain's dialog creation, every Yes/No confirmation is built the same way with the AlertDialog builder: a message, a "Yes" button with an action, and a "No" button that only closes. This appears for discarding item changes (433), confirming coin use (407), deleting a face (414), and the prompts offering a missing partner app. The copies make the dialog code long and easy to get out of step. I want all of these prompts to come from one shared construction, so they look and behave the same. What users see and what each Yes does must not change.

Right now onCreateDialog has three cases, 433, 407 and 414, that each build an AlertDialog by hand. Each sets a message, adds a positive "Yes" button with an anonymous DialogInterface.OnClickListener, adds a negative "No" button with a null listener, and calls create(). getAppDialog does the same for the partner-app offer, with a message built from appname and a listener that picks a website from the id. The only parts that differ are the message text and what Yes does. The button labels, the null No listener and the builder calls are the same every time.

Nothing is broken. The need is to remove the repetition. Informational dialogs already go through messageDialog, so a yes/no helper beside it fits the pattern. I'll add a private yesNoDialog(String msg, DialogInterface.OnClickListener yes) that returns the builder result with "Yes" bound to the given listener and "No" to null. The four call sites then pass their message and listener. I'm keeping the listeners as anonymous classes inside each case instead of moving them into the helper, because they capture different state: itemsViewAct, dispFaceIndex, the final id in getAppDialog, and AppMain.this. Passing the listener keeps that capture where it already is. Another option is to pass an id and switch inside the helper, but that just moves the branching somewhere else.

I need to watch a few details. Case 407 currently uses an empty message. That probably gets filled in before the dialog shows, maybe in onPrepareDialog, which I still need to check. The helper must pass "" through unchanged and not treat it as missing. A null No listener means the button just dismisses, and that stays the same. The Yes listener in 407 must still call PartsSet.markCoinConsumptionConfirmed before itemsViewAct.confirmItemsViewNext, and the one in 414 must still delete before pressHomeButton, so I'll move those bodies over exactly. In getAppDialog, id stays final so the listener can capture it, and the branches for 429, 430, 432 and 604 plus the gotoMBWebsite fallback stay as they are.

AppMain needs nothing else. Other dialogs that use different button labels or extra buttons should stay on the builder, not be forced into this helper. Separately, the Robolectric Launch example loses its GraphicsMode NATIVE annotation and import. That is independent of this cleanup, and I'll treat it as its own change.

A test should check that for each of 433, 407, 414 and a getApp id, the created dialog is an AlertDialog with the expected message, a positive button labelled "Yes" and a negative button labelled "No". It should then check that clicking Yes causes the original effect, such as the face count going down for 414, and that clicking No only dismisses with no side effect. Under Robolectric that means showing the dialog and pressing its buttons, and checking the message via the shadow dialog.